When the tax fines screen finds no unpaid fines, the warning it shows does not say which IIN was searched. The user cannot tell whether they mistyped or really owe nothing. The message should name the IIN that was looked up.

Paying a fine and reporting errors should also behave exactly as on the budget tax payment form. Today the fines screen keeps its own copy of that logic, so the two screens can drift apart: the card choice, the mobile-security route, the extras passed on, and the alert and dialog texts.

TaxActivity's setData fills the adapter and, when the list is empty, calls showError with getString(R.string.not_find_fines). That string has no argument, so the warning is generic. The IIN the user typed sits in et_iin_or_tech, so I can pass its text to getString as a format argument. The resource probably needs a placeholder so the text appears in the message. I still need to check the not_find_fines strings in every locale, because without a placeholder the extra argument would be silently dropped.

chooseCard in TaxActivity builds the intent itself. A null or false getEnabledMobileSecurity goes to CardsActivity. An explicit true goes to SecurityActivity on API 23 and newer, and to SecurityActivity2 below that. It then adds is_payment, is_tax_payment, payment_id and token, and starts the activity. TaxActivity2 has the same branching written out more verbosely. The three showError overloads are also copied nearly word for word: an Alerter using ErrorUtils.getMessage, a service-unavailable SweetAlertDialog, and a payment_error_appeared dialog with the given text as content. Two copies in one package is how the drift the task worries about happens.

I could pull this into a new shared helper class or a common base activity. Both presenters already drive the same TaxView, though, and TaxActivity2 is the fuller form. Making its logic package-private static methods that take an Activity keeps the code in one place without a new type or a change to the class hierarchy. The static methods would be chooseCard(Activity, Integer, String), showAlert, showUnavailable and showPaymentError. Inside them, this becomes the passed activity, and getString and startActivity are called on it. TaxActivity's overrides then shrink to one-line delegations. Its imports of Intent, Build, SweetAlertDialog, Alerter, CardsActivity, the two security activities and ErrorUtils become unused and can go.

Edge cases. The security branching must stay identical: null and false both lead to the card list, and the API 23 boundary uses >= M as now. Before relying on the static chooseCard, I need to confirm that TaxActivity2 also puts is_payment true alongside the other three extras. If it doesn't, the fines payment would lose a flag it sends today. An empty et_iin_or_tech is harmless; the message just carries an empty value. The Alerter background and icon resources stay the same, so the alert looks the same from either screen.

For tests, a Robolectric TaxTest in the other-payments suite fits. It should reach a tax fine from the payments tab, pay it, and assert that the started intent targets CardsActivity when mobile security is off. It should also check that payment_id refers to a payment the test backend created. A second case should search an IIN with no fines and assert that the shown dialog's text contains that IIN. Existing TaxActivity2 flows, such as transport tax through the office picker, should keep passing to show the shared code didn't change the form's own behavior.